In the EPG grid, pressing right or left on a programme cell can crash the app when no focusable view lies in that direction, for example at the edge of the loaded grid. The key press should simply do nothing in that case, without crashing.

When the next item is of view type 0, the key handling for right and left calls container.focusSearch(View.FOCUS_RIGHT) or FOCUS_LEFT. It then reads the result's global visible rect into nextRect and compares it with focusRight or focusLeft to decide whether to call recycler.scrollBy by 30 minutes' width. focusSearch can return null when nothing focusable sits in that direction, probably because the neighbouring cell isn't laid out yet or the edge is reached. In that case getGlobalVisibleRect throws a NullPointerException.

I'll return early when next is null, in both the right and left branches. That skips the rect check and the scroll. I'd rather bail out than scroll anyway, since without a target there's no basis for judging whether scrolling is needed. Whether the key event should still count as consumed in this case needs a look at the surrounding handler. A test should make focusSearch return null in each direction and check that no exception occurs and no scrollBy call is made.